The Parcelable code in RegDetail and in its matching creator class, and in the creators for the other parcelable models (RechargeData, RechargeDetail, HospitalRegDataItemOfList, QueryParam, PatientInfo, QueuingInfo, HistoryRecordInfo, OrderPatientInfo, QueryParamForHealthReport), uses parameter and local names like paramParcel, paramInt and localRegDetail. These names say nothing about their role, and they make the serialization code harder to read and review. The goal is to rename them in the way the Android Parcelable idiom does, so the code reads naturally. The wire format and all behaviour must stay exactly the same.

Today RegDetail.writeToParcel takes a Parcel named paramParcel and an int named paramInt. It writes seventeen strings and two ints in a fixed order: regState comes right after numId, and cancelFlag comes last. readFromParcel mirrors that order. It goes through the setters for the first ten slots and assigns the remaining fields directly. The creator builds an empty RegDetail, calls readFromParcel on it and returns the result in a local called localRegDetail. The creators for the other models follow the same pattern. Some of them call a readFromParcel method and some pass the parcel to a constructor. All of them use paramParcel and paramInt.

Nothing here is broken. The problem is readability. paramInt in writeToParcel is really the flags argument, and in newArray it is the array size. The generic name hides that difference, and a reviewer checking the read/write symmetry has to read past noise on every line. I'm going with the conventional Parcelable names: dest and flags for writeToParcel, in for reads and createFromParcel, size for newArray. For the creator locals I'll use short nouns: detail, data or item. Other approaches are possible, such as collapsing the creators into CREATOR fields or moving the tail reads onto the setters. I'm not doing either here. Each one would change structure or call paths, and I want a pure rename that can be checked by eye.

The main risk with a rename like this is ordering. The existing comment warns that inserting, removing or moving any write shifts every later read by one slot. So the rename has to keep each statement exactly where it is and change only the receiver identifier. I'll keep the mix of setters and direct assignments in readFromParcel as it is, and leave the comments about slot positions and the final setters alone. flags was never used in writeToParcel, and it stays unused. Because this is Java, parameter and local names are not part of any caller's contract, so code that uses these creators is not affected.

The same rename goes through every creator class listed above, so the naming is consistent across the package. The constructor-based creators only change the argument they pass along. Whether the model classes themselves, like PatientInfo(Parcel), still use the old names inside is probably worth a look afterwards, but it is not required for this change.

For verification, I would pin the round trip for RegDetail in a test. Populate all nineteen fields, including non-default regState and cancelFlag values and at least one null string. Write the object to a Parcel, reset the data position, read it back through the creator, and assert that every field matches. I'd also check that newArray returns an array of the requested length with null entries. A similar round-trip check for one or two of the other models would confirm that the creator renames did not change anything.